The game state has poorly named fields. `flagArray`, `icons2`, `panels` and `items2` say nothing about what they hold, and `refreshLayout` does not describe what it does. Rename them to say what they mean, so the save code and the screen code read clearly, without changing behaviour or the save format.

In the save manager, the load and save paths each loop over `game.flagArray`, a 16-element boolean array on the game screen. Load reads one boolean per entry and save writes one per entry. The name hides what these flags are. In the screen class the flags belong to place events, so I am renaming the field to `placeEventFlags`. Other misleading names are going at the same time. `icons2` holds title images and `titleImages` holds bag images, so those become `titleImages` and `bagImages`. `panels` becomes `mapManSprites`, `items2` becomes `characters`, and `refreshLayout`, which centres the camera on the hero, becomes `updateCamera`.

This is a rename only. Both save loops keep the same bounds and the same order relative to `slotGrid` and `learnedSkills`, so existing save files stay compatible. I update every reference in both the load and save methods so they never disagree. Other references in files I have not opened probably also need updating, and the compiler will catch any I miss. A round-trip test should save a game with some place-event flags set, load it back, and check that the flags and the neighbouring fields come back unchanged.